In BeatsFragment, the boolean that decides whether onResume reloads the page is named `check`, and onResume compares it with `== true`. The name hides what it means. It should read as "the fragment was paused", so the reload logic is clear at a glance. Behaviour must not change.

Right now `check` starts as false, and onPause sets it to true. onResume reloads the page only when the flag holds. The comment above the field already says the flag is set by onPause and that the first load happens in onCreateView. So the flag's whole job is to record that a pause has happened, and the name `check` says none of that. The test `check == true` is also redundant. I'll rename the field to `wasPaused` and test it directly in onResume.

The rename has to cover the declaration, the read in onResume and the write in onPause. Nothing in this file resets the flag. Any other use of `check` in the class still needs a look before I rename it, but the field is package-private, so a reference from another class in the same package is possible and worth a quick search. This is a pure refactor. A test would only need to confirm that the page reloads on resume after a pause, and does not on the first resume.